The notifications settings screen, and several other activities, no longer build. Some imports point at the wrong packages: TopNotificationManager and ClipboardHelper are imported from locations that do not match where other screens get them. Every flow collector is also started through an unclear `lifecycleScope.m { ... }` call instead of a recognisable lifecycle-aware launcher. I want these screens to compile again and to collect view-model state, events and switch changes only while the activity is at least started. The jobs that the settings switches keep and cancel must behave as they do today.

In the notifications settings activity, every collector goes through `lifecycleScope.m { ... }`. That covers the view-model state and events in `initViewModel`, and the three switch collectors held in `promosJob`, `pointsJob` and `systemJob`. The jobs are created in `observerNotificationsStatesChanged` and recreated in the restore and uncheck helpers. The file also imports `topnotification.TopNotificationManager` and `util.ClipboardHelper`. Other screens already use or are moving to `notification.TopNotificationManager`, and `rm` is where helpers like `throttleFirst` and `ClipboardHelper` live. The unclear `m` call and the stray package names are what break the build.

I'll replace each `m` with `lifecycleScope.launchWhenStarted`. It is the launcher whose meaning fits this code. It returns a `Job`, and the restore and uncheck functions rely on that: they cancel the old job, set the switch with `setSwitchIsChecked`, and then assign a fresh job. It also keeps the block suspended while the activity is below STARTED, so UI updates from `collectLatest` never run on a stopped screen. I considered `repeatOnLifecycle`. It would cancel and restart collection on every stop and start, and it has to be wrapped in an outer launch. That changes when `checkedChanges()` is re-subscribed and makes the stored job handles mean something different. The cancel-then-relaunch pattern in this file would need rethinking, so I'm keeping the simpler, behaviour-preserving launcher.

The same `m` call and the same import drift show up in other activities. ParcelDetailsActivity, PaymentConfirmationByPinActivity, PostTutorialActivity, ParcelDetailsMapActivity and NewPasswordActivity each need the launcher swapped and their imports realigned. That means `notification.TopNotificationManager`, `rm.ClipboardHelper`, `rm.DimenUtils`, `base.BaseActivity`, `tracking.IxleraTracker` in place of `SyneriseTracker`, and the flowbinding `clicks`. In ParcelDetailsActivity the `topNotificationManager.show` call also needs the resource id passed positionally, not as `messageRes =`. Other screens probably have the same leftovers, so I need to sweep for any remaining `.m {` on a lifecycle scope.

Edge cases in this file are mostly about the switch jobs. Because I cancel a job before calling `setSwitchIsChecked`, the programmatic switch change should not reach the cancelled collector. The new collector is only attached afterwards. If one of these helpers runs while the activity is below STARTED, `launchWhenStarted` just holds the new collector until the activity starts, which is acceptable. Whether `checkedChanges()` emits the current value on subscription affects whether the relaunch calls the view model again. I'm not changing that here, but it's worth confirming. The nested `launch` blocks inside the launcher in the payment and map activities stay children of the same scope, so they pause the same way.

The `@SuppressLint("CheckResult")` on `initViewModel` stays. The `when` branches over `FetchState` and `SettingsEvent` don't change, and neither do the view-model calls: `setPromosNotifications`, `setPointsNotifications` with `performRequest = true` in the uncheck paths, and `requestSystemPermission`. Only the launching mechanism and the import paths move.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check two things. Toggling each switch calls the matching view-model method once. After a restore or uncheck, a later toggle triggers exactly one call, which shows the old collector was cancelled and not duplicated. A test that moves the activity to STOPPED and emits a state should show nothing is rendered until it starts again.